The config-fetch code names its JSON request body with a bare one-letter variable, `j`. A sibling screen also has a misspelled view field, `getMonetTips`. These names make the code harder to read and search. Clearer, descriptive names are wanted, with no change in behavior.

In InfoVerifyActivity, the request to the getconfig endpoint builds a params map with "version" and "type". It wraps the map in a JSONObject held in a local named `j`, then passes it to OkGo's `upJson`. The same pattern appears in GetMoneyActivity, which also keeps a TextView field named `getMonetTips`, a clear typo for "money". None of this is a bug. The short and misspelled names are simply poor to read and hard to grep for. I'll rename `j` to `jsonObject` in both places and the field to `getMoneyTipsTv`, matching the `Tv` suffix already used on `moneyNumberTv` and `qqNumberTv`.

This is purely a rename. The request URL, params, cache mode and callback stay identical. The renamed local is used only in the `upJson` call, so nothing else in the method needs to change. For the field, I must update the `findViewById` assignment and the `setText` call in the success branch. I should check for any other uses of the old field name before compiling. No new test is needed; the build compiling and the existing config-fetch flow working unchanged are the check.